When the HTML description is generated with attackers shown, the overview table should join a movement's number cell across all of that movement's rows. This goes wrong when the parts of one movement show different attackers, for example when part a still shows the inactive attacker from the previous movement and part b shows its own. The number cell then does not cover exactly that movement's rows, and the table looks broken. The cell should span every row of the movement, no more and no fewer.

The overview writes one row for each own part and one for each attacker part. The movement number goes in a cell with a rowspan. I expect the rowspan is probably counted from the wrong thing. When a part only carries over an attacker from an earlier movement (1b here), that attacker gets no row of its own, yet it is probably still counted or mixed up with the movement's own attacker. I will find where the rowspan is computed in the HTML generation and make it count the rows that are actually written for that movement.

To pin this down I want a reproducible file, not a hand-crafted new form. I take the built-in Ilbo-Taeryeon-1 resource and find movement 2's attacker line and own line. I split it into 2a (own), 2b (attacker) and 2b (own), then add a copy of the own line renumbered as movement 3. The number 3 closes the movement off, so the span cannot silently run into the next one. I write the result as ISO-8859-1 into the test home and select it in the file combo box.

The test turns attacker display on only if it is not already active, because it is a toggle. It triggers the HTML description through the dialog helper, then searches the HyongPlayer folder for the generated .htm file. It asserts the exact cell `<td rowspan="3">2</td>`. That count is 2a plus the two 2b rows, and the carried-over attacker is not counted. On failure the whole HTML is shown in the message so the wrong table can be read directly.